After one call to the get-user use case, the use case can stay marked as running for good. This happens when building the request params fails, when encrypting the social ID fails, and after the API call completes. Later calls may then be blocked. Every path should clear the running state once the call is over.

The use case has a `running` flag. It is probably set to true before the lines I'm touching, likely as a guard against calls that overlap. Nothing clears it afterwards. If building the params returns null, or if `cryptographyHelper.encrypt` returns null, the method returns `Single.error(Exception())` early and `running` stays true. The successful path is the same: it maps through `onReturnGetUser` and returns the `Single`, and the flag is never reset.

For the two early exits, I'll turn the elvis branches into `run` blocks that set `running = false` and then return the error. No subscription exists yet on those paths, so resetting the flag right away is correct. For the `mApiHelper.getUser` chain I'll add `doFinally { running = false }` after `map`. That covers success, error and disposal. A `doOnSuccess` or `doOnError` would miss disposal.

Tests should check that `running` is false after each early null return. They should also check it after the API single succeeds, after it fails, and after it is disposed.